Every workstation test class repeats the same pair of static hooks that set ViewerFixture.workstation on before its tests and clear it after. The switch should be declared once and reused, so each class states it in a single line. This also keeps a new class from forgetting to clear it.

Today FilmPrintJobTest, like ValuesViewJobTest, SaveNewSeriesJobTest and others, has a @BeforeClass that sets ViewerFixture.workstation to true and an @AfterClass that sets it back to false. Some classes, such as MatlabJobsTest, AnnotationJobsTest and ImageExportJobsTest, set the flag inside their own openSeries @BeforeClass. The method names differ from class to class, and a missed reset would leave later classes running in the workstation program.

I plan to add a factory, inWorkstation(), to ViewerFixture. It returns an ExternalResource whose before sets the flag and whose after clears it. Each class then uses it as a static final @ClassRule. A class rule wraps the class's @BeforeClass and @AfterClass, so the flag is already true when openSeries runs. The after step runs even when setup fails.

In this file the flag toggling moves entirely into the rule, so the two hook methods and the AfterClass/BeforeClass imports go. ClassRule and TestRule are imported instead. The film print test itself stays as it is.